Robolectric tests that wait for views to show up have to lay out the activity by hand, each in its own way, inside their wait loops. Waiting should lay out visible activities on its own, so tests simply check their condition and stay short and consistent.

In GroupAlbumTest, the wait for the photo picker grid calls TestEnv.layout(picker) before checking that grid has an adapter and at least 3 children. Without a layout pass, the RecyclerView probably never creates child views under Robolectric, so the condition would not become true. Other tests repeat this pattern with small differences: ChoosePhotoTest, EmojiTest, AppStartTest and MineKit.awaitText call TestEnv.layout, and GroupManageTest measures and lays out the decor view at 1080 by 1920 itself. The duplication is easy to forget in new tests.

I would rather have the shared await helper lay out the current activities before each check than keep passing a layout step around. The await and layout helpers need a look to confirm they handle that. Then each caller, including this one, reduces to its plain condition, and the TestEnv import here becomes unused and goes away. Tests should pin down that the grid still fills with children and the clicks on cells 1 and 2 still find views.